In RaznovidRFActivity, some local and parameter names tell the reader nothing: the result intent is called data1 and the background task's varargs is arg0. Give them descriptive names so the file reads clearly. Behaviour must not change, and the file should match the naming used in the related activities.

When the user closes the screen after changing something, the activity builds an Intent named data1. It puts my_raznovid and id_position into it under the "an.osintsev.allcoinrus" extra keys, calls setResult(11031, data1) and then finish(). The AsyncTask's doInBackground takes Object... arg0, a name that says nothing, even though the method never reads it and only parses R.xml.raznrf. RaznovidActivity is getting the same cleanup: arg0 becomes params there, and its adapter's single-letter R local gets a real name. So I'll rename data1 to data and arg0 to params, which keeps the two activities consistent.

This is a rename only. The extra keys, the result code 11031, the change condition and the call to finish() all stay the same. No other file can see these names, since the intent is a local and params is a parameter of the overriding method. No new test is needed. Any existing check that the caller receives 11031 with the mask and position should still pass unchanged.